The cart item rendering code builds its layout nodes through helpers with short, unclear names: `td2`, `xx`, `yx`, `ge`, and the types `od`, `bz` and `x7`. Readers cannot tell which call sets the measure policy, which sets the modifier, or what the price formatting does. The setter, constructor and reconcile types are also being collapsed into their descriptive names elsewhere, so the old intermediate types are going away. This file should use the readable names and still compile. It must render exactly as before, including the "₹"-prefixed price text and the close-icon description.

Each entry body in this class emits layout nodes by hand. It materializes a modifier and calls `yx.b.getClass()`. It takes the node constructor from `xx.b`, starts a reusable node, and then either creates the node or reuses it. It then pushes five things into the node in a fixed order: the measure policy through `xx.e`, the local map through `xx.d`, the compound key hash through `xx.f` via `td2.c`, the reconcile action `xx.g` via `td2.d`, and finally the modifier through `xx.c`. Nested nodes use `ge.r` to combine the hash-and-reconcile pair into a single call. In two of the bodies, the close icon's content description comes from `td2.f(R.string.cd_close, composer)`. Price labels come from `ge.i(entry.price, "₹")`.

None of those names says what it does, so the five-step sequence has to be relearned in every body. There is also a harder reason to act now. The `od`, `bz` and `x7` classes are being folded into `PropertySetter`, `NodeFactory` and `ReconcileAction`. Locals declared with the old types would stop compiling once those go. The other screens that emit nodes the same way are getting the same treatment, so this file has to match.

I'll keep the structure of every body exactly as it is. I'll keep the local variables that cache the setters across sibling nodes, keep the order of the five calls, and keep the `getClass()` null check before `startReusableNode`. I'll only change the declared types and the names the calls go through, to `NodeUpdater.set`, `NodeUpdater.setHash`, `NodeUpdater.reconcile`, `ComposerUtils.setHashAndReconcile` and `NodeUpdater.stringResource`. It is tempting to pull the repeated emit sequence into a single shared helper, and the code clearly invites that. But it would change the composer call pattern in a part of the code that is sensitive to group structure. It would also make this file diverge from its siblings, which use the same inline sequence. A pure rename keeps the behaviour identical and the change reviewable.

The price strings are the one spot where I'm replacing a call rather than renaming it. `ge.i(price, "₹")` takes the price first and the symbol second. I'm inferring that it produces the symbol followed by the price. That is probably right, since the labels display as rupee amounts, but I need to confirm it against `ge.i` before writing `"₹" + entry.price`. I also need to check how `ge.i` handles a null price. Plain concatenation would yield `₹null`, so I want to know whether the helper did anything different there. The same replacement applies in all four variants, including the `bidEntry` body.

Beyond this class, the imports need updating wherever the old names were used. Since the other emitting files are changing too, I should search for any remaining references to `td2`, `xx`, `yx`, `ge`, `od`, `bz` and `x7` that would break once those go away. Some comments elsewhere still speak of "td2 calls". Those are harmless, but they are worth tidying up where I touch them.

A test should render each cart entry variant and assert two things. First, the price text is the rupee sign immediately followed by the price value. Second, the close icon's content description is the resolved `cd_close` string in the bodies that use it. A test that checks the layout tree, with a row containing the title, subtitle, price and an icon button, would catch any accidental reordering of the node setters. A check of node reuse across recomposition would confirm that the hash and reconcile steps still run.